Opening a Java file from outside the workspace in our recording Java editor breaks history collection. That editor has no workspace file to attach history to. Because of this, the history of ordinary workspace files that are being edited and saved at the same time can come out incomplete or wrong. Editors on non-workspace files should record and write nothing. The history of every other editor should stay whole and tied to its own file.

MyCompilationUnitEditor records open, focus, save and close events and writes merged history to the file's project. It assumes every input is a workspace file. doSetInput already bails out when the path lookup throws AssertionFailedException, and dispose when it throws NullPointerException. For an input outside the workspace, though, getInputFile() probably just returns null and the path comes back null. The editor then carries on with a null file. init, setFocus and doSave also record events for such an editor. getInstances returns it alongside real editors, so code that walks all instances to merge or flush history probably trips over it and damages what the other editors write.

I want a single rule: an editor with no input file records and writes nothing. A null-file check right after the super call in init, setFocus and doSave does that. doSetInput and dispose also need an explicit null check after the existing catches, because a null path does not throw. getInstances has to filter such editors out, so they never take part in merging.

The test opens a temp-file URI with the custom editor id via IDE.openEditor. It then types "x" into a workspace file, saves and closes. It should pin down that exactly one NormalOperation with the inserted text appears, and that every FileOperation names only the workspace file's path.